The live video wizard tests run on a 411×1400 dp screen, far taller than a real phone, with only some tests on a 360×780 dp screen. On the tall screen the wizard's buttons are almost always on screen, and the home tool is opened through its click semantics action rather than a real tap. A tap on something scrolled out of view, or a panel pushed below the fold, can pass the tests and still fail for a user. All wizard tests should run at the ordinary phone size and reach each control the way a user would, by scrolling it into view and then tapping it.

The test class runs under `@Config(qualifiers = "w411dp-h1400dp")`. Four tests override it with `w360dp-h780dp`: `submittedTaskShowsTheCreditsLeft`, `mixPreviewPlaysFromTheAddressTheServerGave`, `manyEditedSentencesAskFirstAndTheCreateClickBreaksTheCostDown` and `oneSessionFromTheHomeToolToTheSubmitAcrossTheVoiceClonePage`. The private `tap` waits for the text and calls `performClick` on it directly. `openWizard` finds the home tools row by its node id, scrolls that row to "实景口播", then fires `SemanticsActions.OnClick` on the item. That action skips hit-testing, so it succeeds even when the item is partly off screen or covered. Most tests only get by because the screen is 1400 dp tall.

I want the whole class on the phone size, so I set `w360dp-h780dp` at the class level. The four per-test overrides then repeat the class setting and can go. The assets, home and overview test classes move to the same class-level qualifier, so every suite agrees on one screen.

On the smaller screen, a bare `performClick` on a node below the fold misses. The Robolectric click lands at the node's position, which may be outside the window. I considered `performScrollTo`, but it only works when the nearest scrollable parent supports scroll-by. A shared `scrollIntoView` helper from the agent package also serves the other suites, and the assets test uses it on its home tool too. So `tap` scrolls the node from `waitFor` into view before clicking, and `openWizard` does the same instead of the semantics action. The two `SemanticsActions` and `performSemanticsAction` imports then become unused. I still need to check that the helper handles lazy lists, where the node is already composed but only partly visible, and nested scroll containers. A wizard step inside a vertical list inside a pager is the likely case.

`openWizard` keeps the tools row by id. Scrolling moves "去字幕" out of the row, so a matcher built on `hasAnyDescendant` would stop matching once the row scrolls. That reasoning does not change.

One place needs more than a scroll before a click. The cost panel with "11 积分" sits at the end of step 3's list and is probably not composed at 780 dp. It is an assertion, not a tap, so `waitFor` alone would time out. I scroll the list with `performScrollToNode(hasText("预计消耗"))` first, using `compose.onNode(hasScrollToIndexAction())`. That matcher must match exactly one node at that moment. If step 3 ever shows a second lazy list, such as a horizontal material picker, this call fails, so I need to confirm only one scrollable list is present there.

The tests should pin down that every path still passes at 360×780 dp. That covers the full submit flow across the voice clone page, the many-sentences confirmation, the credits left after submission and the mix preview. Each tap should now reach its target through a real pointer click on a visible node. After this, a control that a user cannot reach by scrolling breaks the test instead of passing silently. The server payload assertions, such as the bgm `oss_key` and `lufs`, stay as they are.